The reflective member lookups in XMLOutputFactory_ and several sibling classes wrap every getDeclaredMethod call in an explicit cast to Method, even though that call already returns a Method. With cast linting on, the compiler flags each of these as a redundant cast. That buries useful warnings in noise and stops anyone building with warnings treated as errors. The same pattern appears in UtilDelegate_, Unmarshaller_, XMLReporter_ and JMXConnectionNotification_. These lookups should compile cleanly without the superfluous casts and behave exactly as they do now.

Each metadata entry in XMLOutputFactory_ has a lazy loader, loadMember. On first use it calls getDeclaredMethod on the class literal javax.xml.stream.XMLOutputFactory.class, passing the method name and the exact parameter types. It stores the result in the method field and calls setAccessible(true). Any Throwable is rethrown through fi.solita.utils.codegen.generators.Content.wrap. The result of getDeclaredMethod is cast to Method before it is assigned. This happens for every overload: the three createXMLEventWriter and createXMLStreamWriter variants plus their encoding versions, both newFactory and newInstance forms, getProperty, isPropertySupported and setProperty.

The cast does nothing. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, and loadMember returns a Method, so the field is probably typed Method as well. Casting a Method expression to Method is an identity cast. It survives only as a warning under -Xlint:cast and as clutter that suggests some conversion is going on. The sibling classes have the same pattern. Unmarshaller_ spells the cast out as java.lang.reflect.Method. UtilDelegate_ packs it into a one-line $getMember. XMLReporter_ has it for report. JMXConnectionNotification_ has the constructor form, a cast to Constructor<JMXConnectionNotification> on a getDeclaredConstructor call made on that class's own literal. Because the receiver there is Class<JMXConnectionNotification>, the call already yields Constructor<JMXConnectionNotification>, so that cast is redundant too.

I could suppress the warning with an annotation on each loader, or turn cast linting off for these packages. Both leave the misleading code in place and hide the warning for casts that are real. Dropping the casts is the honest fix. Each assignment keeps its receiver, member name and parameter list as they are, so the overload resolution the nearby comments explain is untouched. The comments about exact parameter types, parameter order and the long.class constructor argument stay accurate, because none of that depends on the cast.

I need to check a few edge cases before removing any cast. Each receiver has to be a concrete class literal, because on a Class<?> receiver the constructor variant would return Constructor<?>. Then the generic cast would actually be needed, although unchecked. In the case I have in front of me it is the class's own literal, so inference works. For the Method cases generics are not involved at all. I also want to confirm that each field being assigned is declared as Method or Constructor and not as some supertype such as Member. If it were a supertype, the assignment would still compile, but getMember's return type might depend on it. Beyond the files I am touching, further classes in the project probably have the same idiom. I will search for casts written as (Method), (java.lang.reflect.Method) and (java.lang.reflect.Constructor in front of getDeclaredMethod and getDeclaredConstructor, and treat all of them the same way.

Runtime behaviour should not change. The static type is identical before and after, so the same Method or Constructor instance is stored, the same setAccessible call runs, and any NoSuchMethodException still goes through Content.wrap. The members are still loaded lazily on first use, and the caching stays the same.

For verification, the main thing to pin down is compilation. Building these sources with -Xlint:cast, ideally with -Werror, should produce no redundant-cast warnings. Alongside that, a test can call getMember on a few of the entries and check the returned member's name and parameter types. Good candidates are an overloaded createXMLStreamWriter variant, newInstance with String and ClassLoader, Unmarshaller_'s getAdapter, and the JMXConnectionNotification_ constructor. That confirms each lookup still resolves the intended overload and comes back accessible.